The comment list callback crashes when a load finishes without an anchor or parent comment. In those cases the comment argument arrives as null, and the hard cast throws. The list should still be delivered to the content view model, the comment thread presenter or the base comment view model, with the comment treated as absent.

CommentListCallback takes untyped arguments p1 to p4 and dispatches on kind. p1 is already cast as a nullable List, but in branch 0 (ContentViewModel), branch 1 (CommentThreadPresenter) and the else branch (BaseCommentViewModel), p2 is cast with a non-null `as Comment`. When the caller passes null for the comment, that cast throws at runtime and the results never reach the owner. The fix I want is to cast p2 as a nullable Comment in all three branches, which matches how p1 is handled.

This only helps if the receiving methods accept a nullable comment, so I need to check those signatures on the three owner types. Where a method needs a comment, I'll add a null branch there rather than force-unwrap here. The showAll and isStrict casts stay non-null. A test should call each of the three comment-carrying branches with p2 set to null and assert that the owner gets the list without an exception. I'll also look at the branches not covered here to see whether they cast p2 the same way.